The settings activities, including the measure-unit screen, still build on the old activity base class and the old preferences and module lookup entry points. Other parts of the app already use the newer base activity and preference accessors. The task is to move the unit-systems screen onto the current base and preference API so it compiles against it and behaves the same. Today it shows one selectable row per measure system and per energy unit, with the stored energy unit checked.

MeasureUnitSystemsActivity currently extends BaseActivity from core.app.ui.activities. It reads the stored energy unit through AppPreferences.get(AppPreferences.ENERGY_UNIT) from core.app.common, then passes that to EnergyUnit.fromId. The sibling settings screens (WaterActivity, WeightActivity, DebugDialogsActivity) are moving to BaseBindingActivity in app.listeners at the same time. So I switch the superclass here as well, rather than keep a second base type alive. This screen already overrides createBinding around a ViewBinding, which probably fits the binding-based base directly.

The preferences class now lives in app.di2. Its accessor is read rather than get, and the energy key is called preferredEnergyMeasureUnit. I swap the call but keep the EnergyUnit.fromId wrapping unchanged. I still need to check that read returns the same id type that fromId expects, and that unset or unknown ids still resolve the same way. The other imports, such as the listener classes and the binding types, stay as they are. A test should open the screen and pin two things: one row per MeasureUnitSystem and EnergyUnit value in enum order, and the row for the stored energy unit checked.